When the orders tab is hosted on the takeaway order screen, typing in that screen's search field does nothing. The order query gets an empty keyword, so takeaway orders can't be searched by text. The search text there should be sent as the keyword, as it is in the order list.

buildSearchKey only knows about OrderListActivity. For any other host, including ExportOrderActivity, it casts to null and returns a bare SearchKeyBean with no name. loadOrderList then turns that into an empty keyword. So on the takeaway screen, whatever is in searchField is ignored. The takeaway screen has no tags, so there is no tag-code branch to mirror. Its text should simply go under "keyword".

I'll check for ExportOrderActivity first and fill keyName and valueName from searchField's text. I'll leave the existing null-activity return in place so the order-list path, with its tag logic, stays unchanged. This is simpler than generalising the host into an interface for now. A host that is neither screen still gets the nameless key. The method's doc comment needs updating to describe the takeaway case. A test should enter text in the takeaway screen's search field, trigger a reload, and assert that the request carries that text as "keyword" and that the results are filtered accordingly.